Three failure paths corrupt game state. Submitting a blank or whitespace-only name for a new high score still pushes the lower rows down, so the table shows a duplicated row and the last entry is lost. When there are more than 128 questions, a question index past 127 can fail when a question is marked as used, because the byte holding it reads as negative. A truncated save file opens as a store with missing or partly read records instead of an empty one. Each case should leave the data consistent.

In `HighScrores.addScore` the shift loop runs before the name is read. The loop copies each row from `lScores.length - 1` down to `pos + 1` from the row above it. The blank-name return then leaves slot `pos` holding a copy of the row below and drops the bottom row. The fix is to read and trim `TextBox.getString()` first and return before any shifting. Validating the name before changing anything is simpler than undoing the shift. The test should submit `" "` after a qualifying score and check that `lNames` and `lScores` are unchanged.

In `Manager`, `QuestionsOrder` is a byte array. Indexing `QuestionsString` with `QuestionsOrder[idQuestion]` sign-extends any value above 127, which probably throws. Masking with `& 0xFF` fixes that use. I still need to check the other places `QuestionsOrder` is used as an index. The test fills 200 questions, nulls index 150, calls `OrderQuestions`, and checks that entry 0 masked is 150.

`RecordStore`'s constructor allocates `records` from the count before reading any record. A short file throws midway and leaves null slots behind. A plain `read` can also fill a record only partly without any error. I'll use `readFully` so a short record raises an error. On any exception I'll reset `records` to an empty array, because a partial store is worse than none. I'm also moving the streams into try-with-resources, here and in `closeRecordStore` and `NetLoader.LoadReel`, so they close when an exception is thrown. The test writes a count of 2, a length of 3 and a single byte, then expects zero records.